Four screens (CthulhuRoom, CthulhuRun, Shoggot, Level_1_Room_1) each handle "wait for queued assets, then move on" themselves. Each keeps its own loaded flag and its own act() override that polls the asset manager. That logic is copied four times and is easy to get subtly wrong. The wait-then-continue behaviour should live in one shared place, and each screen should only say what happens once loading finishes.

Today every one of these frames keeps a private `loaded` boolean that starts true. After queuing assets through GdxAssets, the frame sets the flag to false. Its act() override then calls `GdxAssets.getManager().update()` every frame while the flag is false. When update() returns true, it resets the flag and runs screen-specific follow-up such as hiding the loading actor, stopping or starting music, or calling switchLeft/startGame. Only that follow-up differs between the screens. Shoggot and CthulhuRun extend SimpleFrame directly. CthulhuRoom and Level_1_Room_1 extend UIFrame and RoomFrame, which probably descend from SimpleFrame, though I should confirm that.

I'll move the polling into SimpleFrame's act(), after super.act(delta). The frame holds a nullable Runnable, and a protected method stores it, so each caller passes its follow-up as an anonymous Runnable. This matches the existing anonymous-class style. I clear the field before running the task, so a task that queues a new wait isn't wiped out afterwards. A second call made before loading finishes simply replaces the pending task. Each subclass drops its flag and act() override, and the Level_1_Room_1 javadoc that mentions act() needs updating. A test should check that the task runs exactly once, only after update() reports completion, and never while nothing is pending.